The multiblock registrations for the era drives, the crafting computer and the data processor don't type-check. Each one builds its definition with a single chained call to the generic builder, and the compiler can't tell which machine state type the builder should carry. The result doesn't match the declared definition type, such as the definition typed on CraftingComputerState. These definitions need to compile and keep their specific state types, so the machines register and the code that uses them gets a correctly typed definition.

Each registration starts a chain with a call to the static generic builder, taking only an id. It then calls positions, shapes, blocks and the rest, and at the end assigns the result to a typed variable or field: a Builder of EraDriveState in the era drive loop, and MultiblockDefinition of CraftingComputerState or DataProcessorState for the two static fields. Java does not infer a generic method's type argument from how a chained result is used later. The builder call is only the receiver of the next call, so its type parameter is probably inferred from its bound, likely Object. The rest of the chain then carries that type, and the final assignment or any state-typed lambda in the chain fails to type-check.

The smallest fix is an explicit type witness on each builder call, naming EraDriveState, CraftingComputerState or DataProcessorState. I could pull the builder into a typed local before chaining, but that breaks up the static field initialisers, and the crafting computer field has to stay below CRAFTING_COMPUTER_BLOCK because of textual initialisation order. I'll keep that comment's constraint intact by not moving anything. Changing the builder to take a class token or a state factory would also fix inference, but it touches every caller and the builder's API for what is only a typing problem.

Other builder calls in the project probably have the same problem and still need a look. The check I care about is that the module compiles with these three sites using their specific state types. A registration test should then confirm that each era drive, the crafting computer and the data processor resolve to a definition whose state is the expected machine state.